When a widget tap is the only reason the app's process is running, the process can be killed before the success or failure animation returns to neutral. The widget can then stay stuck on the answer. The broadcast should stay alive until the widget has been redrawn in its neutral state.

Today updateWidgetAnim launches a coroutine on widgetAnimScope with Dispatchers.Main. It shows the success or fail views, waits, then sends the neutral views and calls updateWidget. The function returns Unit, so the widget providers that call it from their open callbacks cannot know when the animation has finished. Their onReceive returns right away. The system may then treat the receiver as done and kill a process that was started only for this tap, in the middle of the animation.

The providers need to call goAsync and finish the PendingResult only after the redraw. That means they need a handle on the job. The smallest change is to make updateWidgetAnim an expression body that returns the launched Job. Callers can then attach invokeOnCompletion. Because that runs on cancellation too, the broadcast is always finished.

Both the skud and barrier providers change their callbacks to block bodies. A block body returns Unit, whereas the one-expression form would now return what the call chain yields instead of Unit. A test should check that finish is called only after the neutral update.